In AirlinesActivity, the flight request, the flight availability and the departure and arrival details are lost when the activity is recreated, for example after rotation or when the process is killed. Later booking screens then have null data. These values need to survive recreation so the booking flow can continue.

At the moment onCreate adds AirlinesTicketingFragment only when savedInstanceState is null, and it does nothing else. On recreation the fragment manager restores the fragments, but the activity's fields flightRequest, flightAvailability, departure and arrival come back empty. Fragments that read them from the activity, such as the booking summary that passes departure and arrival to confirmBooking, probably then work with null values.

These model objects already travel through Parcels, so the simplest fix is to write them into the bundle in onSaveInstanceState with Parcels.wrap and read them back in the else branch of onCreate with Parcels.unwrap. Keeping them in the activity's own state matches where they already live. A retained fragment or a ViewModel would mean wider changes. The values may still be null if the user never got that far; Parcels.wrap should handle null, but I still need to check that. A test should rotate the activity partway through the flow and confirm that all four fields are the same afterwards.